When two or more alarms are ringing and each has its own notification, pressing Dismiss or Snooze on one notification can act on a different alarm, usually the one that fired last. Each notification's buttons should act on the alarm that notification belongs to, so users do not silence or snooze the wrong alarm.

Right now the dismiss PendingIntent always uses request code 1 and the snooze one uses request code 2, both with FLAG_UPDATE_CURRENT. For each action, every alarm's notification therefore resolves to the same PendingIntent, and building a notification for a newer alarm rewrites the ALARM_ID extra in the existing one. Older notifications then deliver the newest alarm's id to SoundService. Extras do not count toward PendingIntent identity, so the fix has to change something that does count.

I plan to use the alarm's id as the request code for both intents. Dismiss and snooze still differ by action, so they stay two separate PendingIntents per alarm, while different alarms no longer collide. Keeping FLAG_UPDATE_CURRENT is fine: re-posting the same alarm only refreshes its own extras. A test should post notifications for two alarms, fire dismiss and snooze from the first, and check that SoundService gets the first alarm's id.